On a member's first weighing, the app sends her to set up her scale profile (height, birthdate, gender, activity level). Once she saves it and returns to the weigh screen, the body-composition scale still computes her make-up from the profile that was loaded before she filled it in. Her BMI and the other figures therefore come out wrong. The weighing should use the profile as it is saved at that moment, including one saved earlier in the same visit.

Today `WeightViewModel` builds its `BodyCompositionMeasurer` once, in `init`, from `basculeConfigRepository.getConfig()`. The comment there already says later changes don't reach it. The view model outlives the trip to the profile screen and back. So on a first weighing the measurer is built from whatever config existed before the member saved hers, probably an empty or default one, and the BMI is computed against the wrong height.

I want `measurer` to reflect the saved config each time it is asked for, without building a new measurer on every access while nothing has changed. I'll keep the last config together with the measurer built from it. The getter reads the config and returns the cached measurer if the config is equal; otherwise it builds a fresh one and caches that pair. This relies on `BasculeConfig` comparing by value, which it probably does as a data class, but I should check. The repository also has to be kept as a property, not just a constructor parameter. The gender and activity mappings stay as they are: gender 0 is male, anything else female, and activity levels 3 and 4 count as athlete. Callers that held on to `measurer` once would still keep the stale instance, so I need to check where it is read.

The test should cover the first-weighing flow on the body-composition scale. After the profile is saved with height 165, the weighing of 61.5 kg should reach the result screen with a BMI of about 22.6, which fits the new height and not the old config. The shared test setup for binding the scale service gets pulled into a helper.